The withdrawal-history screen is hard to follow because its names do not match what the code does. The list field is called listView6. The method that looks up the radio group and list and wires their listeners is called initImageLoader. The method that creates the record list and adapter and requests the first page is called applyBackAnimation. Please rename these so they describe their real jobs, with no change in behaviour, so the next person reading the screen is not misled.

Right now onCreate sets the title and layout, then calls initImageLoader, applyBackAnimation and initEvents. initImageLoader loads no images. It finds typeGroup, disables it, finds the AutoListView dataContextList into listView6, and registers the activity as refresh and load listener. applyBackAnimation plays no animation. It creates records and the WithdrawalsAdapter, sets the adapter on listView6, and starts WithdrawalsLoader with load(true). The loaded-list callback clears and refills records, notifies the adapter, and calls setResultSize, onLoadComplete and setLastUpdateNow on listView6. Nothing in these names fits the work, and the "6" suffix means nothing.

I'll rename the field to listView, the first method to initViews and the second to initData. These follow the usual view-then-data setup split, and the sibling ActivityWithdrawals already has an initData. I'm keeping the two methods separate rather than folding them into onCreate, because the ordering dependency matters. initData calls setAdapter on the list, so the list has to be found first. The comment above the calls states that and needs updating to name listView and initData. The call order, initEvents, and the callback body stay as they are apart from the field name. Both methods are private, so no caller outside this class should need changes. I'd still search the project for the old names to be sure.

No behaviour changes, so a test only needs to confirm the screen still lists records. Opening the activity should trigger one load(true), fill the adapter from the callback, and reset the list's loading state. Compiling is the main check that every listView6 reference was caught.